The Robolectric start harness does not host the app the way a phone does. Before the launcher activity starts, the manifest's content providers never get set up, so screens that depend on them misbehave or crash. The harness should start the manifest-named Application as a phone would, with providers up first, so the screens and texts it prints match a real launch.

Start is a Robolectric test. It starts the Application, then the MAIN/LAUNCHER activity or the one named by -Dstart.component, and follows each screen up to -Dstart.steps. Its doc says robolectric.properties may name another Application while the manifest's one is out of the build. What it does not get right is the order a phone uses: on a phone the manifest's content providers exist before the activity, and here they probably do not. Code that reads from a provider, or whose setup a provider does, sees a different world than on a device.

I'll add an Application class in the app's package, HostedApp, that brings up the manifest's content providers first and then acts as the manifest's Application. I'll point Start at it with @Config(application = ...) on the class, so every run uses it without relying on robolectric.properties. I'll also fix the doc to say this. HostedApp itself and any robolectric.properties entry naming another Application still need changing. A check should show that a provider is ready by the time the first activity's onCreate runs.